Several form test classes each carry their own copy of the same two small lookups: the view of the form a page opened last, and the message a page showed last. Some inline them. These copies should live in one shared test helper, so the tests stay short and consistent.

Right now QuotaBatchSeed has a package-private lastShown that takes the last entry of getShownForms and casts getView of its page id to FormView. QTAddPluginTest and QTViewDetailPluginTest each define a private lastMessage that returns the last entry of getShownMessages. QTAddCalPluginTest and ReVisionBatchPluginTest repeat the shown-forms lookup inline, and QuotaBatchPluginTest inlines the message lookup. The attrecord Seed class is already public and already used across packages for open, pick and numbers, so it is the natural home. I'll add public static lastShown and lastMessage there, which needs the FormShowParameter import.

Then each caller switches over. QuotaBatchSeed drops its copy and its List and FormShowParameter imports. Quota tests that imported QuotaBatchSeed.lastShown import it from Seed instead. The qtcal tests use static imports from Seed. In QTAddCalPluginTest, one method still reads getShownForms later for the custom param, so that local List has to be declared where it is first used. Neither helper guards against an empty list, which is the same as the copies it replaces. Behaviour doesn't change, so the existing tests passing unchanged is the check.